HouseSourceData.equals crashes when loushuId is null, and also when it is compared with a non-HouseSourceData object. Because hashCode is not overridden, HashSet and HashMap do not treat listings with the same loushuId as equal. Comparisons should never throw, and hash-based collections should deduplicate listings by loushuId.

Right now equals casts o straight to HouseSourceData and calls loushuId.equals on the result. A null loushuId on this object throws NullPointerException. An o of another type throws ClassCastException. A null o falls into the same cast and NPE path. hashCode is inherited from Object, so two listings with the same loushuId usually land in different buckets, and sets or map keys built from them do not deduplicate.

I'll add an identity shortcut first and an instanceof check that returns false for foreign types and for null. A null loushuId then means the listing equals only itself. I choose that over treating two null ids as equal, because a listing without an id is not known to be the same one as another. hashCode returns 0 for a null id and loushuId.hashCode() otherwise, which stays consistent with equals. Tests should cover a null id, a null o, a foreign type, reflexivity with a null id, and HashSet deduplication by loushuId.